After a reboot, the background poll for push notifications does not come back for users who have notifications turned on. The boot handler checks a preference the settings screen never writes. The poll should resume after boot whenever notifications are enabled, as the settings screen records that choice.

Right now the boot receiver reads a boolean under "onoff", defaulting to false, and schedules the NotificationService alarm only when it is true. The settings keep the notification choice under "onof" instead, and with the opposite sense: true means notifications are off. So "onoff" is probably never written, the read always returns false, and the poll is never restored after boot. Renaming the key that settings write would break choices users have already saved, so I read "onof" and negate it. The default of false then means "on", which matches a fresh install where nothing has been written yet.

The alarm setup inside the branch stays as it is. I am fixing the class comment, because it currently claims the check uses "onoff". A test should set "onof" to true and to false, and also leave it unset. It should check that the alarm is scheduled for unset and false, and not scheduled for true.